When the scheduled job runs and has nothing to fetch, it never tells the system that it is done. That happens when the time is outside every notification window, on a test-notification slot, when there is no local digest, when the slot was already notified, or after it notifies from a stored digest. The job then looks like it is still running, so it neither ends nor comes around again. Each of these runs should end at once and ask to be run again. A later run by the same service must not crash while looking up the advertising id.

Right now `onStartJob` in JobSchedulerService returns true on every path, which tells the scheduler the work goes on in the background. Only the request path, the "GET_DIGEST_LIST NOW" branch, ever reaches `jobFinished`, through `onSuccess` or `onFailure`. Every other branch just returns true. That covers `!in_time_frame`, `TEST_NOTIF`, a null `Digest.getLatestDigest(true)`, a slot already notified, and the branch that notifies from a stored digest and resets the exact alarms. On those paths the job is left open for good and never rescheduled, so notifications stop arriving.

The simplest fix that keeps the code's shape is to call `jobFinished(jobParameters, true)` on each of those paths before its existing return. The request path stays as it is, because its callbacks already end the job. I could return false instead, which also says no work is running. But returning false does not ask for a reschedule, and the existing comment says every return means "still running". Calling `jobFinished` with the reschedule flag states the intent directly, and it uses the same call the callbacks already make. In the notify-from-stored-digest branch, the call has to come after the alarm setup, so the whole run finishes before the job is released.

Once jobs actually end and come back, the same service instance can get `onStartJob` a second time. The ad-id lookup is an AsyncTask in the `task` field, and calling `execute()` on it twice throws. So I run it only while `task.getStatus()` is `PENDING`. If the stored `ad_id` is still empty and the task has already run, control drops into the else branch, and `uniqueAdId` becomes the empty stored value. That is acceptable. The comment in the lookup should then say the retry happens when a new service runs the job, not on the next job. I also need to update the comment above the early returns so it describes the new behaviour.

For edge cases, the test path passes a null `jobParameters`. Calling `jobFinished` with null should probably still work under the test shadow, but I need to check that. The analytics reports on these paths stay in place, before the finish call. The request path must not get a finish call here, or the job would be ended twice.

A test should build one service, call `onStartJob` outside every window, and assert that the job is finished and a reschedule is requested. It should then call `onStartJob` again on the same instance in a slot that is turned off, and assert that nothing is posted and nothing throws. That pins down both the job ending properly and the guard on the task.